The tabbed search binding, TabsBinding3, and its sibling binding holders extend and import opaque names, androidx.databinding.o_2 and e_2. Their super calls pass arguments in an order that does not match the real data binding base class. I want these holders to extend the standard ViewDataBinding and take a DataBindingComponent, so they build against the actual library and read clearly.

Today TabsBinding3 extends androidx.databinding.o_2. Its constructor takes an e_2 binding component and calls super(0, _root, _bindingComponent), with the local-field count first and the component last. Where those two names come from is unclear. The standard base, ViewDataBinding, has a protected constructor that takes the component, the root view and the count, in that order. So I switch the superclass to ViewDataBinding and the import and parameter type to DataBindingComponent. I also reorder the super call to super(_bindingComponent, _root, 0). The 0 stays as it is, even though the constructor comment says a viewModel field exists. I am not changing that count here, only the argument order.

The same two names appear in many other binding holders, including SearchInputBinding, TripleLabelBinding, ListBaseBinding, ToolbarBaseBinding and the gift item bindings. Each one needs the identical edit. Every holder keeps its own count argument, so ListBaseBinding still passes 1. The view parameters after _root stay in their current order. The comments on same-typed views warn that any reordering would compile but bind the wrong views. I should search the project for any remaining o_2 or e_2 references, probably in generated Impl subclasses too. A test should inflate the tab layout and check that backButton, container and the two tag groups map to their expected views.